The settlement view model has a field named shopNickname, but it holds the search-mode label, which switches between "店铺昵称" and "店铺ID". When shop ID mode is chosen, that name is misleading. The field should be named after what it holds, so readers of the search code aren't misled.

Today SearchSelectListener stores the chosen mode in tabType. It then writes "店铺昵称" into viewModel.shopNickname for mode 0, or "店铺ID" for any other mode, and calls autoRefresh() only when searchKeyword is non-empty. So the field is really the label for the active search type, not a nickname. WaitSettlementShopActivity does the same thing in its tab selection. I want to rename the field to searchLabel instead of adding a second field. A second field would leave two observables for one purpose, and the binding's emptyText already reads this slot.

The rename has to reach every reader. That means the SettlementViewModel declaration, which keeps its default "店铺昵称". It also means both listeners and the generated ActivitySettlementWaitBindingImpl: slot 3 with bit 0x8, the onChange handler name, and getSearchLabel() in executeBindings. Layout XML that references viewModel.shopNickname probably needs updating too. The header comment on this listener should name the new field. Behaviour stays the same, so a test should only pin that mode 0 yields "店铺昵称", other modes yield "店铺ID", and choosing the same mode again does nothing.